Playlist handling in the manager service has three bugs. When expansion is cancelled, the service reports the cancellation but then keeps going with the rest of the expansion path. Once expansion succeeds, AudioService.onPlaylistExpanded is given the original playlist instead of the expanded one, so listeners never see the expanded entries. When loading a playlist file fails, the status stays LOADING forever and no error is shown. Each of these should be fixed.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain into the code that checks playlistResult, so cancelled work can still reach the later steps. An early return after the error broadcast ends the cancelled case cleanly. That is simpler than adding a guard to the later block. In the success block, the code calls onPlaylistExpanded(playlistOriginal), and the comment says so on purpose. That defeats the point of expanding, so I pass playlistResult and fix the comment. The call already sits inside a playlistResult != null check, so the argument is never null.

In the loading path, the old comment says that a cancelled or failed load leaves the result null and the status at LOADING. Cancellation is probably reported by whoever started the load. A failure, though, is never reported, and anything watching the status waits forever. I add an else branch that sets ERROR_LOADING only when hasFailed() is true. A cancelled load keeps its current behaviour, and I update the comment to say this. This relies on PlaylistStatus already having ERROR_LOADING, which I still need to check. Tests should cover four cases. A cancelled expansion must stop after the error broadcast. The callback must receive the expanded playlist. A failed load must end in ERROR_LOADING. A cancelled load must not be marked as an error.